When downloading a PDF to the local cache fails partway through the copy, a partial non-empty file remains on disk. Later requests serve that truncated file as a valid cached PDF. A failed download should leave no cached file behind.

Right now the download opens a FileOutputStream straight onto returnPdfFile and copies the response body into it with StreamUtils.copyTo. If the copy throws, the handler closes fos through ResourceUtils.closeFinally, which keeps the copy error as the primary one, and then rethrows it. The file stays where it is with whatever bytes made it through. The comment above the copy already says a partial non-empty file stays behind and is served as cached next time. So the cache check probably treats any existing non-empty file as complete.

The smallest fix is to delete returnPdfFile in that catch path after the stream is closed and before copyError is rethrown. Closing first matters so the handle is released before the delete. The comment above needs updating to say the partial file is deleted.

Writing to a temp file and renaming it on success would also protect readers during a download that is still running. I'm keeping to the failure path for now.

The delete's boolean result is ignored, so a failed delete would still leave the partial file. A test should make the body stream throw midway, then assert that the original exception propagates and that returnPdfFile no longer exists.